In `Path.minus`, the local arrays that hold the difference of two paths are named `sumpointsx` and `sumpointsy`. Those names say "sum" and mislead anyone reading the method. The names should match what the arrays hold, and the method's behaviour must stay exactly as it is now.

`minus` samples `npoints` positions. For each one it interpolates a point on this path and on the other path, and it stores `p2 - p1` for x and y. Then it builds a new `Path` from those arrays. The arrays are called `sumpointsx`/`sumpointsy`, which probably comes from copying the sum method. The name says the opposite of what the values are. It is a naming problem only, in the same spirit as renaming `darkness1` to `aspectRatio2` in `GlyphManager`, where the variable really held an aspect ratio.

I rename them to `diffpointsx`/`diffpointsy` and leave everything else alone. That includes the order of subtraction, other path minus this one, which the method doc should be checked against separately. A rename is better than adding a comment, because the comment would only explain a bad name. The arrays are local, so no callers need to change. No new test is needed. Existing tests of `minus`, if any, should still pass with identical output.